In the hospital list, each row's status says whether the hospital is open now or closed now, but both states appear in the same plain text colour, so users have to read every row to tell them apart. Open should show in green and closed in orangey red, so the state can be seen at a glance.

In HospitalAdapter's row binding, mStatus gets open_now when the joined hours contain "00:00-23:59" or Utilities.is24Hours says so. Otherwise the code loops over the collected ranges. It sets close_now for each range that does not contain the server time and stops at the first range that does, setting open_now. No text colour is set anywhere, so the status keeps whatever colour the layout gives it. I want to set the colour right where the text is set: emerald green beside each open_now and orangey red beside close_now. I'll use ContextCompat.getColor with the adapter's context rather than the deprecated Resources.getColor.

Because RecyclerView reuses holders, a colour set on one row carries over to whatever row the holder shows next. So every branch that sets the status text must also set its colour, including the 24‑hour branch. A closed range followed by an open one ends green, because the last write wins. If currentTime is null, every pass writes red. A test should bind an all‑day row, an open‑range row and a closed row, then check both the text and the colour of each.